When the treatment-card edit screen is recreated, for example after a configuration change, it drops out of edit mode. The update title, the delete and update buttons and the treated-card section disappear, and the name and ID fields become editable again. The screen should stay in edit mode and keep showing the existing card.

Right now `initData` reads `id`, `card_no` and the action from the Intent only when `savedInstanceState` is null. The edit-mode setup sits inside that same branch: it sets the header, shows `bind_del`, `bind_update` and `lin_treated`, hides `bindBtn`, requests `TreateCardInfoTask` and disables `idcard`, `name`, `male` and `femal`. On recreation only `Bundles.restoreInstanceState` runs. The views are inflated fresh with their layout defaults, so edit mode is lost.

I'll have the Bundles/Icicle helper save and restore `mAction`, `id_2` and `card_no`. Then I'll move the edit-mode block after the if/else so it runs in both cases, off the field values. That means the card-info request fires again after recreation, which seems acceptable because it refills the form.

In the patient cards test, I'll build the activity with `setup().recreate()`. The test should then check that `bind_update` is visible and that the phone, card number and gender still load.